In ProgramMapperImpl, the constructor parameter that holds the ImageLinkMapper is named linkImageMapper. This reverses the type's word order and reads as if it were another kind of mapper, next to the separate linkMapper. Please rename it to match the type, the way contactDataMapper, linkMapper and programTabMapper already match theirs. That makes the mapper dependencies easier to scan, and the mapping output must stay exactly the same.

ProgramMapperImpl takes four mappers through its constructor. Three are named after their types: contactDataMapper, linkMapper and programTabMapper. The ImageLinkMapper is held as linkImageMapper. That mapper builds horizontalImage, verticalImage, coverImage and image, calling toImageLinkVO each time. With linkMapper sitting right beside it, the reversed name is easy to misread as the link mapper. Renaming the property to imageLinkMapper and updating those four call sites is a pure rename. No call changes its argument or result, so tags, webUrl, contactData, active, schedule and presenters keep mapping as they do now.

The part that matters outside this class is how it gets built. A positional constructor call is unaffected. Any place that passes the argument by name, such as a DI module, a factory or a test, would stop compiling until it is updated. Those callers probably live in the other files changing alongside this one, and I still need to check them. No new test is needed for behaviour. Any existing mapper test that builds the instance with a named linkImageMapper argument has to be updated, and it should still show that each image field goes through the injected ImageLinkMapper.